The deep-link helper and its middle activity call the LinkedME SDK through unclear short names like `a_2`, `b`, `c`, `h` and `a`. It is hard to tell what each call does, and the code is fragile against SDK updates. It should use the SDK's named public entry points instead, with exactly the same start-up, enable/disable and session-clearing behaviour as today.

Right now `initialize` behaves differently by build type. In debug builds it calls `a_2.b(context).h()`. Otherwise it calls `a_2.b(context)`. Then it turns off automatic jumping with `a_2.c().a(false)` and registers `DeepLinksMiddleActivity` as the handler page via `a_2.c().a(String)`. `setEnabled` starts the SDK if `a_2.c()` returns null, then toggles jumping. The middle activity clears handled data with `a_2.c().e()`. The two overloads of `a` do very different things, which makes this hard to read. I'll map each call to the SDK's named API:
- `b(context)` becomes `LinkedME.getInstance(context)`.
- `h()` becomes `setDebug()`.
- `c()` becomes the context-free `getInstance()`.
- `a(boolean)` becomes `setImmediate`.
- `a(String)` becomes `setHandleActivity`.
- `e()` becomes `clearSessionParams()`.

The null check in `setEnabled` has to stay. The no-argument `getInstance()` probably returns null until the SDK has been started with a context.

The `b_2` import from the `c` package stays as it is. Whether that one also has a named counterpart still needs a look. Tests should pin down three things:
- Debug and release starts still differ only in debug mode.
- Calling `setEnabled` before `initialize` still starts the SDK first.
- The middle activity still clears session parameters before it finishes.